In the live room, after a successful login and joining the big group, the viewer is not put into the room's own group. Game counts are also being saved against the external room parameter instead of the room currently shown. Both should follow the active room, so chat and game data land in the right place.

In the login success callback, the code calls LoginUtils.doJoinGroupBig() and stops there. The room-level group join, applyJoinGroup(), which probably runs on other entry paths, is skipped on this one. So a user who logs in from inside the room joins the big group but never the room's own group, and would likely miss room messages until they re-enter. I'll call applyJoinGroup() right after doJoinGroupBig() in that callback rather than duplicating its logic. It still needs a look whether applyJoinGroup guards against joining twice if another path also calls it.

Separately, toSaveData passes extParamRoomId to Api.toSaveGameNum. That value likely comes from the launch extras and may be stale or empty. The room actually in use is held in roomId, so the save should use that. A test should check that toSaveGameNum receives roomId, and that a login from inside the room ends with the user in both groups.